The codebase uses several array-length helpers for the same job: an `Arrays2` class under a `c.a.pd.internal.ms.System` package, one under `pdf.internal.ms.System`, and a `fromArray` variant. The goal is one shared array helper used everywhere, so there is one place to maintain. The Gaussian blur filter is part of this.

In GaussianBlur, the kernel radius comes from `Arrays2.wrap(matrix, 2).getLength(1)`: the column count minus one, halved. A second call, `getLength(0)`, throws its result away. Other classes reach the same helper family through different packages, and DeviceColor uses `fromArray` instead of `wrap`. I'm moving all of them to `SystemArray` in the `drawing.graphics.system.arrays` package. `SystemArray` seems to offer `wrap` with an optional rank, `getLength` with and without a dimension, and `toList`. I'm swapping call sites one for one instead of switching to plain Java `.length`. That keeps each edit mechanical, and rank-2 arrays still need a dimension-aware length.

The discarded `getLength(0)` call stays; removing it is a separate cleanup. I still need to check that `SystemArray.getLength(1)` on a rank-2 wrapped array gives the column count, exactly as `Arrays2` did. A test should pin that down: a 3×3 kernel gives an offset of 1 and a 5×5 kernel gives 2, with the blurred output unchanged. Once no callers remain, the old `Arrays2` imports can go.